Robolectric test classes share one JVM, so after any class has made a Glide image request, later classes fail when NewsApplication.onCreate sets Glide's tag id. NewsSubSectionSelectFragmentTest and the other screen tests should pass whatever order they run in, each starting as if in a new process.

Today the companion's @BeforeClass only calls AppStart.startWebApi(). The trouble is Glide's static flag ViewTarget.isTagUsedAtLeastOnce. On a device each launch is a new process, so the flag starts false. Here the JVM is reused, so once one class loads an image the flag stays true. Then NewsApplication.onCreate tries to set the tag id, and Glide refuses because a request was already made. I will not stop setting the tag id in the application, since production code should not bend to the test runner. A shared helper, FreshProcess.glide(), uses reflection to set the flag back to false before the app starts.

This file, and every other Robolectric class that boots the application, calls that helper in @BeforeClass ahead of startWebApi. Where a single class builds the application more than once, the flag also needs resetting after each test, so SpecialHeadlineFragmentTest gets an @After as well. Reflection depends on Glide keeping that private field name, so a Glide upgrade can break this. The check is that the suites pass in any order.